The customer name suggestions in the add-appointment screen can change under the user before Android has delivered the filter results. The list the adapter shows is emptied and refilled while filtering is still running in the background. It should only change once the results are handed back on the UI thread. Otherwise the dropdown can show partial or inconsistent items and counts.

Right now performFiltering in SearchableListAdapter clears filteredItems and adds matches to it directly. Android runs that method on its filter worker thread. It even calls notifyDataSetChanged from there when nothing matches. So getItem and getCount, which probably read filteredItems, can see an empty or half-built list while the UI thread is drawing the dropdown. There is also an odd detour: tmpItems is cloned from filteredItems after clearing it, then cleared again. The real cause is that shared state is mutated off the UI thread.

I will build the matches only into a fresh local list and return it through FilterResults. The displayed list is swapped in publishResults, which runs on the UI thread. In publishResults I guard against null results and null values, then keep the existing empty-list notify and the existing count-based notify or invalidate branch. allItems is still cloned before iterating.

A test should call performFiltering alone through reflection and check that getItem(0) is unchanged. Then it should set the text and check that the filtered item and a count of one appear.